Several call sites no longer compile because the named arguments they pass do not match the parameter names of the functions and constructors they call. In this file that affects the menu manager lookup, the search-product child, and the menu-updated callback on sales. Named arguments need to line up with the current signatures again so the module builds and keeps behaving as before.

This component calls `menuComplexManageService.obtainMenuComplexManagerByRestaurant` with `restaurantSnowflakeId`. It builds `MenuInOrderExtraChild.SearchProduct` with `component`, and calls `sales.onMenuUpdated` with `restaurantSnowflakeId`. The called signatures probably now use `restaurantSnowflakeID`, `menuSearchProductComponent` and `restaurantId`, so these named arguments no longer resolve. The values passed stay the same: `restaurant.snowflakeId` and the Koin-resolved `MenuSearchProductComponent` built with `parametersOf(context)`. Only the labels are wrong.

I could rename the parameters back to the old names. But other call sites in the project are being brought in line with the same current names, such as `restaurantSnowflakeID` in the printing config calls. So I am matching the callers to the declarations and not churning the declarations. I have to keep spellings exact: `restaurantSnowflakeID` ends in uppercase ID, while `onMenuUpdated` takes `restaurantId`. Both still receive the snowflake ID, so no value changes meaning.

Other files need the same treatment. The compiler is the real check here. A test only needs to confirm that a successful menu calendar load still forwards its sections to `sales` with the restaurant's snowflake ID.